The feed-user meet card no longer builds against the reworked user model, the data and repository singletons, the debounce click listener, the generated profile binding, and the shared profile-display helpers it relies on. The card still reads the old media list, old like/flirt/message flags, the old meet-score object, and old view ids. The goal is for the meet card to compile and behave as before against the current APIs. Media should page as before, the heart icon should reflect whether the user was already liked or greeted, the test-mode score should still display, and tap, fade and profile-viewed marking should keep working.

Today `MeetCardFeedUser` reaches into several APIs that have since moved. It reads `UserDataManager.currentUser` as a property and calls `AppRepository.instance()`. It overrides `onSingleClick` on `SingleDebounceClickListener`. It passes `feedUser.medias` into `FeedProfileMediasAdapter` and calls `initFeedProfileUI` and `displayFeedUserInfo` from the shared profile interface. It decides the heart state from `isLikeSent`, `isFlirtSent` and `isMessageSent`, and shows `meetScore!!.score` in the test-mode label. It also resizes `binding.ivMediaHolder` inside the global-layout listener. None of those names line up with the current model and helpers, so the class has to be brought in line rather than redesigned.

The root cause is a rename sweep across the surrounding code. The shared `BaseFeedUserProfileInfo` now uses `setPageInfo`, `getLocationOrDefault` and `isSaidHi`. Its binding ids have shifted: the tag icon is now `mediaIcon9` and `detailsContainer` has become `actionsContainer`. Related helpers were renamed in the same way. I will follow the same vocabulary here. That means `UserDataManager.currentUser()`, `AppRepository.getInstance()`, `onDebouncedClick`, `setupRecyclers` and `bindProfile` for the interface entry points, and `mediaIcon3` for the view that takes the root view's size. I am not adding shims or aliases under the old names. That would leave two spellings of the same concept in the codebase, and the other call sites have already moved over.

The model changes need more care than the plain renames. The media adapter expects a `List<UserMedia>`, and `feedUser.mediaList` has to be cast to that. I need to confirm what `mediaList` is actually declared as. If it can be null, the cast throws at bind time instead of failing to compile, and if its elements are not `UserMedia`, the unchecked generic cast lets them through until an element is used. A safe cast or a filter would be sturdier if the declaration is loose. For the score, `testModeInfo` replaces `meetScore`, and the label formats `meetPageScore`. The null guard moves to `testModeInfo`, so the layout is hidden when that object is absent, just as it was for `meetScore`.

The heart state is the one place where behaviour could drift. The old check lit the heart when a like, a flirt, or a message had been sent. The new model only exposes `isLiked` and `isSaidHi`, so that is what I can test. It probably covers the same cases if flirts map to likes and messages to greetings. I should still check how the model derives those flags, so a user who has only been messaged does not show an inactive heart.

Other pieces move with this. `MeetCardCallback` now takes a nullable `FeedUser`, so implementations and any calls from this card need a look to be sure nothing dereferences without a check. The test-mode dialog path now goes through `TwineDialogHelper.showTestModeInfoDialog`, and `openTestModeDialog` should still return early on a null user or a missing view. Layout XML has to match the binding id changes. That includes `mediaIcon3` now being the full-size media holder rather than the tag icon.

A test should bind a card with and without `testModeInfo` and check that the test-mode layout visibility and the formatted score text are right. It should flip `isLiked` and `isSaidHi` and assert which heart drawable is used. It should bind a user whose media list is empty to make sure the adapter cast and the page indicator handle zero items. It should also check that the profile is marked viewed only once, when the indicator alpha first reaches zero.